The network monitor is hard to read and check. Its connectivity logic uses raw numbers for the internet capability and for the cellular, wifi and ethernet transports, and only comments explain what those numbers mean. The locals are named `z` and `companion`, and a local copy shadows the debouncer field. I want this class to read clearly: named platform constants instead of bare integers, and variable names that say what they hold. Connection detection, debouncing and the value published to the app container must not change at all. This class decides whether the app thinks it is online, so a silent behaviour change would be costly.

Today `checkConnection` starts by copying `this.deBouncer` into a local of the same name. If `enabled` is set, it clears it, posts a `DebouncerReset` to the main looper after 500 ms, and sets a boolean `z` to true. Otherwise it logs "not ready" and sets `z` to false. When `z` is false it returns early, and a null capabilities argument reschedules `checkConnection(null)` 500 ms later. After that, `hasCapability(12)` and `hasTransport(0)`, `(1)` and `(3)` decide whether `setConnected` gets true or false. `setConnected` itself takes a parameter `z` and reads the `AppContainer` instance into `companion`. It writes the value only when it differs from the current one.

None of this is wrong. The problem is that the meaning sits in comments next to bare integers, which is how mistakes slip in. The Android SDK already defines these values: 12 is `NET_CAPABILITY_INTERNET`, and 0, 1 and 3 are `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET` on `NetworkCapabilities`. The comments already record exactly that mapping. Using the constants makes the comments explain the rule rather than decode numbers. I'll trim them to say that a network without internet capability counts as disconnected, and that any other transport, such as Bluetooth, does too.

I'll rename the locals: `z` in `checkConnection` becomes `ready`, the `setConnected` parameter becomes `connected`, and `companion` becomes `container`. I'll also drop the local `deBouncer` alias and let the name resolve to the field. That is equivalent because the field is final and the reference is never reassigned inside the method, so every read and the `enabled` write hit the same `Options` object. The `DebouncerReset` constructor arguments, the delays and the recursive retry lambda stay exactly as they are. I'm choosing renames and constants over restructuring the early-return chain or folding the transport checks into one expression. Restructuring would make it harder to see that behaviour is unchanged, and each branch currently has its own log line that I want to keep.

The edge cases are the ones the logic already has. A null capabilities argument while the debouncer is busy retries after 500 ms. A call while busy with non-null capabilities just returns. A network with internet capability but only an unlisted transport ends in "not connected". These should behave identically afterwards. The same kind of cleanup seems to be going on in the remote-config and radio-report coroutines: renaming `$this_launch` to `scope`, dropping redundant local aliases of fields, and replacing the shared-preferences mode 0 with `Context.MODE_PRIVATE`. I'll keep this class consistent with that style.

A test should pin down that `setConnected` writes to `connected` only when the value changes. For `checkConnection`, it should check that missing internet capability yields false and that cellular, wifi and ethernet are treated as connected. It should check that a transport like Bluetooth yields false, and that a second call within the debounce window does not update state.